Immunization records do not carry the patient's local SQLite id under the name the rest of the app, and probably the data exchanged with the server, expects, which is patientSqlLiteID. Records serialized or mapped by name therefore lose the patient link, or arrive with it empty. The immunization value object should expose and carry this id as patientSqlLiteID so immunization entries stay tied to the correct local patient when they are saved, synced or read back.

Today ImmunizationVO holds the patient's local id in a field called patientSqlLiteId. The full-argument constructor takes a parameter of that name, and getPatientSqlLiteId and setPatientSqlLiteId expose it. Anything that maps by name sees the key "patientSqlLiteId". That includes Gson, which the project uses elsewhere for these VOs, and bean-style property lookup. The counterpart probably spells it with a capital "ID", so the value silently falls away. Nothing fails loudly: the field just stays null. I could add a serialized-name annotation and keep the Java name. But then the field, accessors and wire name would disagree, and bean-style lookups would still use the old spelling. Renaming the field, the constructor parameter, the assignment and both accessors to patientSqlLiteID keeps everything consistent in one place. I am leaving ptImmunizationSqlLiteid as it is, because nothing I am addressing depends on its casing.

Every caller of getPatientSqlLiteId or setPatientSqlLiteId needs updating, or the build breaks. That part is easy to find. What still needs a look is anything that refers to the old name as a string, such as JSON built by hand, cursor column mappings or reflection. The compiler will not catch those. Stored or cached JSON written under the old key will no longer populate the field. A test should serialize an ImmunizationVO with Gson and assert the output contains the key "patientSqlLiteID" with the right value. It should also deserialize JSON using that key and check that getPatientSqlLiteID returns it, and that the constructor argument reaches the getter.